The media pause/resume controller still calls the older EchoRouter playback methods for checking, pausing and resuming voice playback. Other callers now use the voice-specific router methods. This controller should use them too, so that pausing and resuming voice keeps working the same way everywhere.

Today pausePlayback asks EchoRouter.isPlaying with a null SoundItem. If a voice is playing, it sets pausedVoice and calls EchoRouter.pausePlay. Otherwise it falls back to pausing GroupLivePlayHolder.LivePlayManager. On resume, when the sequence matches and pausedVoice is set, it clears the flag and calls EchoRouter.resumePlay with null. The voice holders in chat and BGM selection now call pauseVoice and startVoice on EchoRouter, and the chat holder also calls isVoicePlaying, so this controller is the odd one out. I expect the old names to be going away.

The fix is a rename only. I use isVoicePlaying(null), pauseVoice() and startVoice(null), and keep the live-play branch and the sequence check untouched. One thing needs a check: resumePlay(null) resumed the current item, and startVoice(null) has to do the same rather than start nothing. I also need to confirm that isVoicePlaying accepts null to mean "anything playing". A test should pin down both points: a pause followed by a matching resume restarts the same voice, and the live branch still pauses only when no voice is playing.